The floating panel's drop listener no longer matches the DndListener callbacks, so its @Override methods fail to compile and the panel gives no drop feedback. It should hook into the current callbacks so drop highlighting and opacity restoration work again.

FloatingPanelDropListener implements DndListener with drop, dragLeave and dragEnter, each marked @Override. These names probably no longer match the interface, which seems to offer onDrop, onMove and onEnter instead. That leaves the class uncompilable, and the background and opacity handling in bottomPanel never runs. Adding adapter methods or keeping both sets of names would only add clutter. Renaming the three methods to fit the interface keeps their bodies intact: the drop colour from ContrastBase, ThemeResources.colorHex21C0C0, and the FLOATING_PANEL source check.

The interface probably has no leave callback, so the dragLeave body has to move to onMove. That needs a look. onMove probably fires on every pointer move, which could reset the background and opacity while the drag is still over the panel, not only when it exits. I should check when the interface calls onMove. A test should check that onEnter sets the drop colour and that a FLOATING_PANEL source's opacity is restored at the right moment.